Cross-border payment receipts show a credited-amount-in-riel row with the literal text "null" when no exchange rate was selected. That looks broken to customers. When there is no rate, the receipt should leave that row out. The transaction-based credited-amount row should still appear.

Right now `PaymentDetailsFormatter` adds two credited-amount rows for every cross-border payment. The second row's value comes from a safe-call chain on `exchangeRate?.amountIn` that converts to KHR money and formats it, and `.toString()` is called on the result. If the rate or its `amountIn` is null, the chain gives null, and `toString()` turns that into the string "null". So the row is always added, and it shows garbage. I could swap in a placeholder such as an empty string or a dash. But an empty labelled row still looks odd, and with no rate there is simply no riel amount. It is cleaner to add the pair only when the formatted value is non-null, so I'll add it inside a `let` on the chain. The first credited-amount row, built from the transaction, stays unconditional. I'll also update the comment to say "up to two" rows.

The existing test with a rate should keep producing the 41000 KHR row. I'll add a case to `PaymentReceiptRowsTest` that calls `createPaymentParts` with a cross-border receiver and a null rate. It should assert that looking up the in-number description in the resulting map gives null, which means the row is absent rather than holding "null". A null `amountIn` on a non-null rate takes the same path through the chain.